In the Lianyun channel build, the game is never told when a login fails. If the player cancels the simulated login dialog, or the login request to the channel server fails because the network is down, the game keeps waiting for a reply that never arrives. In addition, the SDK's key handler claims every key as handled, so volume and other hardware keys stop working while the game runs. The game should get a failed-login reply in both cases. Only Back should be treated as handled by the channel, and other keys should go to the system.

At present LianyunSDK.doOnKeyDown starts DYBSDK.exit when Back is pressed, but it returns true for every keyCode, so a volume key is swallowed along with Back. The login path has two places where nothing is reported. First, the OkHttp onFailure callback only logs the exception message, and only onResponse posts the body to eventsListener. Second, the login callback's loginFail only logs "loginFail". In both cases the game hears nothing. I plan to make doOnKeyDown return true inside the Back branch and false otherwise. HuoyanSDK.doOnKeyDown also returns true for every key, so I will change it to false as well.

For the failures, I prefer reusing the existing reply shape over adding a separate callback. The game already parses a JSON map with a code, so I will build a map with code "-1" and a message and send it through gson. In onFailure the message is "network error", sent through handler.post with the same sequenceCode, so the listener still runs the way it does for a normal response. In loginFail the message is "login fail", dispatched as event 1001, which I take to be the login event. That should probably be checked against how the game maps event codes.

On the test side, in LianyunTest, the short-account test should continue on after the refusal toast: tap "取消" and expect E.loginFailed with "login fail". A new test should point HttpRequest.okHttpClient at a proxy where nothing listens (127.0.0.1 port 1), submit an account, expect "network error", and restore the client in a finally block. The back-key test should first assert that onKeyDown returns false for VOLUME_UP. Separately, MicroClientManager's catch widens from IOException to Exception, so that a reply without is_ourlogin does not stop start-up. StartTest gets a test for that case.